The music playback queue is wired to the wrong collaborator. Its event-logging dependency has a type that does not match what the dependency graph actually supplies. The queue should receive the app's event bus, so that construction type-checks and the queue's events reach the right destination.

Right now MusicPlaybackQueue declares its eventLogger field and constructor parameter as EventLogger. In the factory, that argument is filled by casting workSchedulerProvider.get() to EventLogger. That pairing looks wrong: a work scheduler provider is an unlikely source of an event logger. The cast either fails at runtime or hands the queue an object that is not what it expects. What the queue needs is the event bus. So I'm changing the field and the parameter to EventBus and sourcing the factory argument from eventBusProvider. I'm keeping the name eventLogger so the body of the class stays as it is, though the name is now a little misleading.

Every place inside the class that calls eventLogger needs a look. It probably calls methods named for EventLogger, and those must exist on EventBus or be adapted. Other sites that construct the queue need checking too, along with the rest of the renamed types elsewhere. A test should construct the queue through the factory and confirm the instance it receives is the event bus.